Several local variables and parameters in the activity have names that say nothing about what they hold. A loop flag is called `b`, a parameter holding a URI is called `task`, a callback argument holding a file path is called `str`, and a JSON object holding image data is called `data1`. Anyone reading the polling, path-assembly, refresh and photo-return code has to work out from context what each one means. These should be renamed after what they hold so the code reads on its own. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the engine and module code.

In this activity a few names are noise. The wait loop polls a file with up to 51 checks 200 ms apart, and the flag that ends it is `b`. `assembleFilePath` takes a `Uri` it calls `task`, although nothing about it is a task. It strips the first slash and returns "" for a null URI or path. The `finish` callback in the delete-and-refresh flow gets a local file path as `str`. It logs it, appends any cached debug query, and parses it into `mUri`. In the photo callback, `data1` is the JSON object carrying `imageSign` and `imageBase64` before it goes into `jsonArray`.

I'll rename them after what they hold: `hasContent` for the flag, because it becomes true once the file length is non-zero; `uri` for the parameter; `path` for the callback argument, which matches the "deleteAndRefresh path:" log text; and `imageData` for the JSON object. I'm not restructuring any of it. Folding the flag into a `break`, or changing the retry count or sleep, would alter control flow in code that tolerates slow writes, and that isn't the point here. Renaming is purely local: none of these names is a field or part of a public signature. The `finish` override keeps its `String` parameter type, and only the name differs, so the listener interface is unaffected.

The same cleanup runs through other classes. `EngineJsonCache` loses its `getMd52`/`getSrc2` names in favour of `getMd5`/`getSrc`, and its `key2` parameters become `key`. That rename is public, so every caller, at least `ResourceDownloader`, has to move with it. Any other callers still need a look so nothing fails to compile. Elsewhere, throwaway locals like `f2` get inlined, and `peration` becomes `status`. Each of those should be checked for the same no-behaviour-change property.

For tests, nothing observable should move. A test should still see `assembleFilePath` turn "/a/b.js" into "a/b.js" and null into "". The refresh callback should still build `mUri` from the path plus "?query" only when `cacheUri` has an encoded query. The photo result should still put one object with `imageSign` and `imageBase64` into the array. A build that compiles with the renamed cache getters is the main check for the cross-file part.